The charging-record, balance, recharge and recharge-success screens wire their presenters through a view contract named View2 instead of the plain View type. Each feature should be wired through its contract's View, so that the naming stays consistent across modules and code written against View keeps compiling against these factories and modules.

Right now ChargingRecordPresenterFactory stores a Provider of ChargingRecordContract.View2, and both its constructor and its static create take that type. ChargingRecordModule holds, returns and passes the same View2 to createPresenter. ChargingRecordServiceFactory hands out that View2 after a checkNotNull. I am switching all of these to ChargingRecordContract.View. The presenter factory's field, constructor and create method have to move at the same moment as the module and the service factory, because the provider types must line up with what the module produces.

The balance, recharge and recharge-success wiring follows the same pattern, so I am changing it in the same pass. The modules, contracts and component code I am not editing here probably refer to View2 too, so I still need to check them, along with any presenter constructor that takes the view. The view-first versus api-first argument order stays as it is, and so does the null-check message. A test should build the module with a View and confirm the presenter factory returns a non-null presenter.